The coroutine state machines call helpers with unclear names, qv0.T and ThrowHelpers.k, when they rethrow a failed resume result or report an invalid state. Readers cannot see what these calls do. The calls should have self-describing names throughout the codebase.

In TextClassifierWrapper, each branch of the resume state machine calls qv0.T(result). It does this in the initial state, in the state that restores the classifier, and in the state that restores the classification. From the way it is used, it probably rethrows if the incoming result carries a failure. An unexpected label goes to ThrowHelpers.k with the message "call to 'resume' before 'invoke' with coroutine", and the code then returns null. Neither name says what happens, so anyone tracing this code has to look them up. I'll replace the first with ResultUtils.throwOnFailure and the second with Kotlin's error(), keeping the same message.

Renaming in place fits better than reshaping the state machines. The control flow, frame field restores and return values all stay the same. Only the call names change. Other classes use the same pattern, so I must change EpisodeSourceLoader, VideoListUpdater, ScaleFloatContinuation and the rest together. I also need to fix a comment in ScaleFloatContinuation that names ThrowHelpers.k. error() always throws, so the `return null` after it can no longer run. I'll leave it, since this is meant to be a naming change. Tests should check that a failed result still propagates as an exception on resume, and that a bad label throws with the same message.